The download and notification code refers to support-library classes through short, unclear names such as `g`, `j` and `z`, reading their fields as `a`/`b` and calling methods like `b(...)`. In `AppDataManager`'s handler, every keyed event is wrapped in one of these unclear types before observers get it. The code is hard to read and review, and it is hard to check what observers actually receive. These references should use the support library's documented, named classes and members. Event keys, payloads and observer behavior must stay exactly as they are.

The handler in `AppDataManager` switches on `msg.what` and calls `notifyObservers` in one of two ways. Sometimes it passes a bare string such as "pref.add.new.download". Otherwise it passes a two-element object built with `new g(key, payload)`. The payload is `msg.obj`, a boxed `Integer.valueOf(msg.arg1)` for the counts, a cast `(String) msg.obj` for install and remove, or the whole `Message` for case 16. The type `g` comes from `android.support.v4.d` and is used as a raw type. Nothing here says what it is, and the notification classes read its parts as `.a` and `.b`. The same package's `j` is used as an int-keyed sparse map with `b(...)` and `c(...)`.

The need is readability, not a behavior fix. The support library's documented `Pair`, which has `first` and `second`, plays the role `g` plays here. `SparseArrayCompat`, with `put`, `size`, `keyAt` and `valueAt`, covers `j`, and `NotificationCompat.Builder` covers `z.d`. I want the named public types rather than a local wrapper class or a comment explaining `g`. A wrapper would add a second pair-like type that observers would need to know about. A comment would leave the code just as opaque. I'll write `new Pair<>(...)` with the diamond instead of keeping raw construction, so the element types are inferred from the arguments.

Each case has to keep the same key string and the same payload object. Case 16 still passes the `Message` itself, not `msg.obj`. The looper recycles that `Message` after dispatch, so observers must read it during the callback, and the existing comment should stay. Case 22 still sends "update_status_change" first and then the file-status pair, the same one case 23 sends. Case 14 only shows a toast and is unaffected. The import switches from `android.support.v4.d.g` to `android.support.v4.util.Pair`.

Everything that consumes these objects has to move with the change. That includes `OngoingNotifier`, `NotificationData`, `NotificationViewData` and `NotificationHelper`, of which `NotificationHelper` reads `layout.first` and `layout.second` and walks the sparse arrays by index. The observers of `AppDataManager` probably cast the argument and read its fields, so they need a look to make sure they now use the named type and `first`/`second`. A test should check several things: each handled `what` produces a pair whose `first` is the expected key and whose `second` is the expected payload; the counts arrive as `Integer`; case 16 delivers the `Message`; and case 22 emits its two notifications in order.